The player screen is hard to read and easy to break because it is full of bare numbers. Playback states appear as 0, 1, 2, 3, 6, 7 and 8, the volume keys as 24 and 25, the error codes as 1231 and 1232, and the spinning-logo animation and a visibility call use raw 1, -1 and 0. Comments are needed just to explain what each number means. The code should use the platform's and the app's own named values instead, so the meaning is obvious and cannot drift. Behaviour must stay exactly the same.

The screen's state handling runs on integer literals. The code that restores the last known playback state switches on 1, 2, 7, 3 and 8. `onPlaybackStateUpdate` skips state 0, checks for 8 to refresh the heart icon, and then switches on 1, 2, 7, 3, 6 and 8. `onKeyDown` syncs the volume seek bar when the key code is 24 or 25. Every paused or error branch, and the stopped branch in `onPlaybackStateUpdate`, compares the error code against 1232 and 1231 to pick between the "not available" message, the internet-connectivity message and the plain stopped text. The rotation animation is built in three places with `new RotateAnimation(0.0f, 360, 1, 0.5f, 1, 0.5f)` and `setRepeatCount(-1)`. The stopped branch calls `setVisibility(0)` and needs a comment to explain that 0 means visible.

None of this is wrong today, but each number depends on a reader knowing or trusting a comment. If a comment goes stale, or someone copies a branch and mistypes 6 for 7, nothing flags it. The fix is to replace each literal with the constant it already stands for. The `PlaybackStateCompat` STATE_ constants cover the state numbers, `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` cover the volume keys, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE` cover the animation arguments, and `View.VISIBLE` covers the visibility call. For the two error codes I want to point at the app's own definitions rather than add copies here. Those are `LocalPlayback.ERROR_STATION_NOT_AVAILABLE` and `PlaybackManager.ERROR_NO_INTERNET`, which I expect already exist in the media service package. I still need to open both classes and confirm that they hold 1232 and 1231 respectively and are public. If either value differs, the substitution would silently change which message appears.

The code also invites pulling the three identical animation blocks into one helper, and merging the repeated error-code-to-message chains. I'm deliberately not doing that here. The goal is a pure naming change that can be checked by eye, so the control flow stays as it is. That includes the early returns, the fall-through from paused to error, and the playing case that leaves text and animation untouched when metadata is null. A structural cleanup can come later as its own step.

A few details need care. Switch case labels must be compile-time constants, and the `PlaybackStateCompat` STATE_ fields are `static final int`, so they are valid labels. The error-code constants appear only in `if` comparisons, so they carry no such requirement. Each mapping also has to match numerically: STOPPED is 1, PAUSED 2, PLAYING 3, BUFFERING 6, ERROR 7, CONNECTING 8 and NONE 0. The volume keys are 24 and 25, RELATIVE_TO_SELF is 1, INFINITE is -1 and VISIBLE is 0. Three imports are needed, `android.view.animation.Animation` and the two service classes. The comments that existed only to decode numbers, such as "State 8 is STATE_CONNECTING" and "Visibility 0 is View.VISIBLE", should be trimmed so they describe intent rather than translate literals.

Nothing outside this activity has to change, as long as the two error constants already exist with the right values and visibility. That is the one dependency worth confirming before building.

A test should pin down that behaviour is identical. For each playback state fed to `onPlaybackStateUpdate`, the fab icon, the playing flag and the animation state should match what they were before. With a stopped, paused or error state, error code 1232 should produce the not-available text, 1231 the connectivity text, and any other code the stopped text. The connecting state should still refresh the favourite icon, STATE_NONE should still change nothing, and both volume keys should still update the seek bar.